When an NXH target's saved trace settings are restored, the MTB component comes back as the generic MTB type instead of the NXH-specific one. Only LPC targets get a vendor variant today. Restoring an NXH MTB should produce the NXH variant so its vendor behaviour survives a save-and-restore.

Today getMtbComponent picks the NXP MTB variant when isLPC() is true. That includes LPC targets with an empty vendor family. Every other target falls through to the plain MtbCoreSightComponent. The comment says that this path skips the NXH and Kinetis checks that getNewMtbCSC does. So an NXH part that was saved as an NXH MTB is rebuilt as the generic class when it is restored. I'll add a branch after the LPC check that compares VENDOR_FAMILY_NXH case-insensitively against findSiliconVendorFamily() and builds NxhMtbCoreSightComponent with the same arguments as the other branches. LPC stays first, so empty-family LPC targets still get the NXP variant. I'm leaving Kinetis alone here and updating the comment to match.

The test scenario should build an NXH2004 target whose vendor family is "NXH". It saves an NxhMtbCoreSightComponent to a memento and restores it through getMtbComponent. The expected list then gains "NxhMtbCoreSightComponent" after the two existing configurer names.